The lookup of child views in the feed action buttons control is cluttered with explicit casts on every findViewById call. Now that findViewById is generic and infers the return type from the field it is assigned to, those casts are redundant noise and may trigger lint warnings. Clean them up without changing behavior.

findViews in FeedActionButtonsControl looks up the primary and secondary ActionButton, two LinearLayout containers, a TextView and an ImageLoaderImageView, each wrapped in an explicit cast. The divider lookup already has no cast, which suggests the generic findViewById is available in this codebase. With that generic signature, the type is inferred from the assignment target, so each cast repeats what the field declaration already says. Dropping them makes the method uniform and quiets redundant-cast warnings.

Runtime behavior stays the same. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException at the assignment rather than earlier. Since the field types drive inference, I rely on them staying as declared. The setStyle calls on primaryButton and secondaryButton still compile because the fields are typed as ActionButton. No other file needs to change. There is nothing new for a test to pin down beyond existing binding tests still passing.